The library screen tests never check what happens when another app hands the player something to play. Today nothing catches a regression in opening a plain audio file, a media-store content URI, or a .pls playlist through an ACTION_VIEW intent. We want a test that covers all three. It should also check that a playlist's entries, which are known by path and have no media store ids, still queue in order, so that skipping to the second entry plays it. Users open music from file managers and browsers, so this path needs to stay working.

LibraryScreensTest already drives the main activity through earlier jobs, using screen, idle, playing() and the temporary music folder under tmp, which holds one.mp3, two.mp3 and three.mp3. It has no case for intents that come from outside the app. I am adding job6 after the empty-library job. It sends three ACTION_VIEW intents through screen.newIntent. The first is a file URI for two.mp3 typed audio/mpeg, and I expect "Second Wind" to play. The second is EXTERNAL_CONTENT_URI with the id of "First Light" appended, found through MediaStoreQueries.findSongId, and I expect that song to play.

The third case is a .pls file. I write it with a FileWriter, so I need the java.io.FileWriter import. It lists three.mp3 and then one.mp3 by absolute path, with titles and lengths, and is typed audio/x-scpls. Reading a playlist is probably slower than resolving a single song. So I poll up to 20 times with idle(200) until "Third Rail" plays, rather than trusting one fixed idle. The assert after the loop still fails clearly if it never plays.

The part most likely to break is the queue. Playlist entries go by path and have no media store ids, so something could drop or reorder them. I pin this down by calling playAt(1) on the playback service and checking that "First Light" plays, which is the playlist's second entry. Two things still need a look: that newIntent reaches the same handling a fresh launch would, and that the song titles match the tags on the test fixtures.